When changing a point's patrol items, ticking a single item inside a group does not stick. As soon as the list redraws, the tick is wiped because the group itself is not ticked, and confirming returns nothing for that item. Individually ticked items should survive a redraw and be the ones returned on confirm.

In PatrolAdapter's convert, the parent flag is applied to the children on every bind. A checked group sets every child on, and an unchecked group clears every child. A child tapped on its own therefore stays ticked only until the next notifyDataSetChanged on the outer list. After that rebind the unchecked parent wipes it, and the title-right confirm finds no selected id. My fix is to let an unchecked parent leave the children's ticks alone, while a checked parent still forces every child on. That causes a new problem: if a fully ticked group has one child unticked, the still-checked parent would re-tick it at the next bind. So in the child click handler, when a child turns off, I also clear the parent flag and swap its icon to icon_no_select. The chickNum recount after the click probably still needs a look.

The test opens ChangePatrolActivity with one group of two items. It expands the group, ticks the second child, forces a rebind of the outer list, confirms, and expects "i2" as selectPatrolId in the result intent.